The word test answers the system image picker inline with about a dozen lines: check the pick intent, write a red PNG, send the result, follow the app. The new sheet picture test needs the same steps. Make answering the picker one reusable test action, so the two tests stay identical.

Today WordInsertTest does the whole exchange itself. It takes the last intent from user.driver.external, asserts it is ACTION_PICK, and writes a red 40 by 30 bitmap as a PNG to Pictures/logo.png under PhoneUser.storage. It then calls shadowOf(user.top()).receiveResult with RESULT_OK and the file's Uri, and calls driver.follow(). The sheet picture test would copy all of this. PhoneUser already owns the driver, top() and storage(), so the exchange belongs there as a user action, answerPicker(width, height). The size stays a parameter because the sheet test finds the drawn bitmap by its width of 40.

Since PhoneUser is not a test class, the JUnit assertion there uses the fully qualified org.junit.Assert name. Android graphics and stream types are written out in full too, which probably avoids new imports. The IOException from writing the file passes to the caller. WordInsertTest then drops its Intent, Uri, File, FileOutputStream, Activity and shadowOf imports and keeps Bitmap and Color for its own checks. Its assertions stay as they are, so it should pass unchanged. SheetPictureTest exercises the helper on a sheet cell.